When the Samsung installer has to bind to its install agent service, it reports the delivery as complete right after sending the bind request, before the service connects. A later failure in the connection callback then arrives after success has already been reported, so it is lost. The delivery should complete only once dispatch has actually happened.

Right now completer.set(delivery) runs unconditionally at the end of the block. There are two paths. In the already-bound path, startDelivery runs first, so completing afterwards is fine. In the bind path, the method only requests the bind, and startDelivery happens later inside onServiceConnected. Completing early means the caller sees success before anything has been dispatched. If startDelivery then throws in the callback, the callback's completer.setException probably has no effect, because the future is already settled.

I'm moving the completion into each path. Inside onServiceConnected it goes right after startDelivery in the try, so the catch can still report INSTALL_FAILED. In the else branch it goes right after startDelivery. The outer Throwable catch stays as it is. One edge case remains: if the bind never connects, the future never completes, and that needs a separate look. A test should check that the future stays pending until onServiceConnected runs, and that a startDelivery failure there surfaces as a DeliveryException.